The invoice total is saved with fractions of a penny, while the screen shows it rounded to two decimals. A job worth £383.775 shows as £383.77 but is stored as 383.775. So a customer who pays exactly what the screen says due never settles the invoice, and it never shows as fully paid in the Paid list. The stored total should match the pence on screen.

Separately, on a small touch screen, one tap on the notes field or the payment-terms field on the invoice screen should open that field's dialog, and what is typed there should be saved to the invoice.

InvoicePresenter computes totalDue in two places: the showTotals path, where VAT is added when preferences.hasVatNo(), and the later recalculation where totalDue is subtotal plus cost. In both it assigns invoice.totalAmount = totalDue unchanged, then passes FormatUtil.poundFormat.format(totalDue) to showDueDate. The value stored and the value shown can therefore differ by a fraction of a penny. Payments entered from the shown "due" figure add up to 455.77 against a stored 455.775, so amtPaid never reaches totalAmount and the invoice never counts as paid in full.

I want the stored total rounded to pence in the same way the screen rounds it. The screen is what the user acts on, so it is the figure to keep. I'll set totalAmount from FormatUtil.twoDecimalFormat.format(totalDue).toDouble() at both assignments. The alternative is rounding by hand, for example scaling by 100 and calling Math.round. That could settle a half-penny case such as .775 differently from the formatter, because of how the double is held, and then the screen and the database would disagree again. Going through a FormatUtil formatter keeps them closer, but I still need to check that twoDecimalFormat rounds the same way as poundFormat. Both assignments must change, or one path would still store the unrounded figure.

For the tests, the screen test that saves an invoice now expects exactly 383.77 (delta 0.0) instead of the computed total, with a comment that this is what the screen shows. In the presenter test I'll drive showTotals(385.5, 70.275) with a VAT number set, which gives 455.775. Then I'll parse the due figure that was actually shown and push two payments, £100 and the rest. Both the stored totalAmount and amtPaid should then be 455.77.

The notes and terms fields need a test that behaves like a finger rather than performClick, because performClick skips focus and touch-mode handling. At qualifiers w320dp-h480dp, with instrumentation set to touch mode, I'll dispatch DOWN and UP at the view's centre in window coordinates through the root view. Then I'll wait for the "invoiceNotes" and then the "paymentTerms" fragment to have a view, fill each in, confirm, and check that notes and payment_term are stored. If a single tap opens no dialog, the fix probably lies in how those fields take focus in touch mode, which I still need to look at. The test must fail on "one tap opened no dialog", not merely time out.